The new-recipe-book thumbnail drawer no longer builds. It still refers to helper classes for the content-colour local, the border stroke, the theme colour type and the thumbnail list item, and the project no longer resolves those names. It should compile against the project's current equivalents and draw exactly as before: a transparent fill, a 1-unit border in the current content colour, and the same icon and text.

BoxFillContent reads LocalContentColor through ContentColors. It casts the consumed value to ThemeColors to get the border colour, builds the stroke with BorderStrokeKt.BorderStroke, and passes ThemeColors.Transparent as the fill to ThumbnailListItemKt.ThumbnailListItem. The project no longer resolves those names, so the class fails to compile. The same shift shows up in neighbouring code: v0.t_2 is now the colour wrapper supplied to a composition local, and other helpers have moved to new names. So I'll point each call at what exists now. The local becomes Z.e0_2.LocalContentColor and the consumed value is cast to v0.t_2, whose field a carries the colour. The stroke comes from androidx.compose.foundation.a_2.a, the transparent colour is v0.t_2.f, and the item is drawn by ui.ListItemComponents.ListItem. Several of these names are unclear, so I'll use them fully qualified and drop the imports that no longer resolve.

Nothing about behaviour should move. The width stays 1, the leading 0L argument, the icon and text content from ThumbnailComposables, and the 27696 and 1 flags all stay as they are. I still need to check that v0.t_2.f really is transparent and that field a is the colour value. A test should confirm that the border follows whatever content colour the caller provides and that the fill stays transparent.